The resource details screen has several robustness problems. It crashes when the first detail entry has no schedule list and the other sale experts are being requested. It also crashes when the expert's recent-red value is missing. The countdown leaves stale digits in the hour or minute boxes once the remaining time drops below that unit, when those boxes should read 00. A tip popup that is still open when the screen is destroyed is left showing, which can leak the window. The screen should cope with missing data, show a correct countdown, and clean up when it closes.

Several separate small faults are in this activity. When requesting other sale experts, the code takes `getSchedule()` from the first detail entry and loops to `schedule.size()` without a null check, so a response with no schedule throws. I would rather not skip the request entirely. Folding `schedule != null` into the loop condition sends an empty `schedule_ids` list and keeps the call path unchanged. Whether the presenter handles an empty list correctly still needs a look. The expert header has the same problem. `String.valueOf` on a null `getRecent_red()` yields the string "null", so the `TextUtils.isEmpty` check never catches it. Checking for null explicitly before that puts a missing value on the hidden branch.

The countdown loop walks hour, minute and second. When `remain` is smaller than a unit it just `continue`s, so that unit's TextView keeps whatever it showed before. Once the timer falls below an hour, the hour box freezes at its last value, for example 01, instead of reading 00. The comment even describes this as intended, but on a ticking timer it is wrong. I would set that slot to `DateUtils.padTwoDigits(0)` before continuing, and reword the comment to match. Seconds only skip when `remain` is under one second, and showing 00 there is also right.

In teardown the timer is already cancelled. The tip popup should also be dismissed when `tipPopupWindow` is non-null, so no window outlives the activity. A test should feed a detail with a null schedule and an expert with a null recent-red, and expect no crash with the recent-red view gone. It should also run the countdown tick from above one hour down to below it and assert the hour text becomes 00.